The inner-shape popup still reads its colours through the old theme object. It takes the primary colour from a method call for each of the eight shape icons and wraps theme colours with a custom helper for the two lock drawables. The app is moving to the newer theme manager, which exposes its palette as plain colour properties. This popup should use that manager so it follows the same theme source as the rest of the app. The shapes and locks should look the same as now: shapes and primary locks in the primary colour, secondary locks in the secondary colour.

Right now the popup's init block tints each of the eight shape image views, ivShape0 through ivShape7, with AppTheme.current.colors.primaryColor(). It also builds two lock drawables from CalendarIcon.ico_lock. One is coloured through AppTheme.iconicsColor with the primary colour, the other with the secondary colour. Both use the same ico_size dimension and txt_margin padding. The comments say the point is for the shapes to match the current theme and for the two lock drawables to differ only in colour. That intent doesn't change.

The problem is the dependency itself. The popup is tied to the old theme object, and the project is moving to app.theme.ThemeManager. In ThemeManager, current.colors provides primaryColor and secondaryColor as properties rather than functions. So every call site here has to drop the parentheses and switch to the new receiver. AppTheme.iconicsColor was only a convenience wrapper. The Iconics library already offers IconicsColor.colorInt, so I'll call that directly with the colour int and import IconicsColor. That is better than keeping a bridge helper alive, or adding a similar helper to ThemeManager, just for this file.

I'm keeping the structure as it is: the eight separate setColorFilter calls, the click listeners, and the two shared drawables. I could fold the shape views into a loop, but that is a separate refactor. Keeping the edit mechanical makes it easy to check that nothing but the colour source changes. The size and padding resources stay exactly as they are.

One thing to verify is that ThemeManager.current.colors.primaryColor is a resolved ARGB int. If it were a resource id, setColorFilter and IconicsColor.colorInt would both tint wrongly without any error. The old primaryColor() was passed straight to setColorFilter, so it was an int, and the new property should be the same kind of value. The colours are read once in init. If the theme switches while a popup is open, the popup won't update, just as before. The AppTheme import goes away here. Whether AppTheme, or its iconicsColor helper, can be deleted entirely depends on other callers, which still needs a look.

For testing, the check is that an inflated popup under a known theme shows all eight shape views tinted with the theme's primary colour. The primary lock drawable should carry the primary colour and the secondary lock the secondary colour. Running it under two themes with different colours would confirm the values really come from ThemeManager and aren't hardcoded or cached.